The exactness validator in our measurement code has fallen out of line with the types it builds and the callbacks it takes. The manual-artifact loader parameter on the validation entry points is declared as returning a nullable byte array, while the loaders we pass in are meant to always return bytes. The evidence record built for an accepted measurement also uses field names that no longer match the evidence type. Please bring the validator into agreement so the module compiles and evidence records carry the truth, source and error fields under their current names.

ExactnessValidator takes an optional `loadManualArtifact` lambda in two places: the function returning `ExactnessValidationResult` and the one returning a `Measurement`. Today both declare it as `((String) -> ByteArray?)?`, so the loader may return null. When validation is accepted and a truth row exists, the validator builds an `ExactnessEvidence` using names such as `quantity`, `aSnapRef`, `sourceName`, `sourceArtifactSha256`, `validationErrorMm` and `stepSourceSha256`. Other parts of the corpus model are being renamed at the same time. The readiness report now uses `readyForProductionExact`, `trustedTruthSourceNames` and `blockingGaps`. The cross-kernel records use `sourceNames`, `artifactSha256s` and `truthProofs`. So the evidence constructor call probably no longer matches its declaration.

My plan is to rename the named arguments to the `truth`-prefixed forms: `truthQuantity`, `truthARef`, `truthBRef`, `truthSourceName`, `truthSourceVersion`, `truthMethod`, `truthSourceCommand`, `truthArtifact` and `truthArtifactSha256`. The error becomes `errorMm` and the STEP hash becomes `sourceSha256`. The values themselves stay as they are, still read from `truth`, `truth.source` and `validation`, so this is purely a naming fix. I need to confirm against the `ExactnessEvidence` declaration that every one of these names exists. In particular, `truthMethod` breaks the `truthSource*` pattern and is easy to get wrong.

For the loader, I tighten the type to `((String) -> ByteArray)?`. The nullable outer type still means "no loader supplied", but a supplied loader must return bytes. Any code inside the validator that handles a null result from the loader becomes dead, or gets flagged as a useless null check. I should look at how a missing artifact is reported now and make sure that case is still rejected, for example by the loader throwing. I also need to find every caller that passes a lambda. One example is `ExactnessTruthCorpusValidateSourceArtifactsLambda`, which returns `Nothing?`, so a `(String) -> Nothing?` no longer fits where bytes are required. Callers like that need checking. The helper visibility changes in the sibling file from private to internal probably support these call sites.

Tests should build an accepted validation and assert that each evidence field equals the corresponding truth, source or validation value. They should also cover a validation with no loader, which should still follow the existing rejection path.